The full-screen image viewer and its load listener are built against cryptic, unclear types (t9.d_2, u9.g_2, a9.a_2, k_2, er0) rather than Glide's public API. That makes the image loading hard to read and maintain. The viewer should load through the standard Glide API and keep its behaviour. The enter transition waits for the image, and it must still run whether the load succeeds or fails.

Right now FullScreenImageLoadListener implements t9.d_2<Drawable>. It has two void callbacks, a for failure and b for readiness, with opaque target and data-source types, and each just calls activity.onImageLoadFinished(). The activity builds its request through er0.G(this).n(imageUrl) and postpones its transition via e3.a_2.c_2.b(this). None of this names what it does. I'll make the listener a RequestListener<Drawable> with onLoadFailed and onResourceReady. Both return false so Glide still handles the target itself: on success it sets the drawable on the PhotoView, and on failure it shows any error drawable. Returning true would stop that, and the image would never appear. Both callbacks keep calling onImageLoadFinished, so a failed load never leaves the transition stuck.

On the activity side I'll switch to Glide.with(this).load(imageUrl) with .listener, .placeholder and .into, and postpone with ActivityCompat.postponeEnterTransition. I'll add onImageLoadFinished there to call supportStartPostponedEnterTransition. A test should check that the transition starts on both success and failure and that the image still shows in the PhotoView.